Every time a dialog is configured, the stage icon is loaded from a classpath resource stream that is never closed. Repeatedly opening dialogs can leak these handles. The icon stream should be released once the image is built, and the dialog should look and behave exactly as it does now.

Right now configStageDialog opens the logoBubbleHair120x120.png resource with getResourceAsStream and passes the stream straight into the Image constructor. Nothing ever closes it. Image reads the stream synchronously when built this way, so the stream is no longer needed once the constructor returns. I want it managed by try-with-resources so close runs even if Image throws. That needs an InputStream import. Closing can throw IOException, which configStageDialog does not declare. Adding it to the signature would force changes on every caller, which I would still need to look through. I would rather wrap the exception in a RuntimeException, since a failing close on a bundled resource is unexpected.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, and Image would then fail the same way it does now, so behaviour there is unchanged. The title and scene setup after the icon stays as it is. A test should check that the stage ends up with one icon and the title "calveNo", and that no exception escapes when the resource is present.